On the tips and tricks pages, pressing next sometimes jumps over items instead of showing the next one, so readers miss tips. Coming back to a page after leaving it, for example from a video or another app, also moves on by one item even when nothing asked for that. The rate gate has the opposite fault: the app counts as rated as soon as the rate button is tapped, even when no market app could open. Each press of next should show exactly the next item. Returning from rating should step past the rating prompt and nothing else. An app that was never actually rated should stay unrated.

The next-button handler in both tipspage and trickspage is a run of separate if blocks keyed on lineno: the early items, the ad points at 4 and 8, the rate gate at 9, and the later range with its interstitial and video points. Several of these blocks increment lineno. Because they are independent ifs, one block can raise lineno into the range of a later block, and that block then runs in the same press. A single tap can step twice or more, or land on the rate gate at once. Nothing guards against this, so skipped items are simply how the current code behaves.

The onResume path has a related fault. It advances whenever "ratedone" exists and lineno is within bounds (lineno < maxno in tips, lineno + 1 < length in tricks). Once a user has rated, every pause and resume moves the page forward one item, and that includes returning from a rewarded video or an interstitial. The current tests treat this as correct: rateGate expects a plain next after rating to land on a later heading, and expects a resume to step once more.

I will make the handler's blocks mutually exclusive by chaining them with else-if, so only one branch runs per press. I could instead keep separate ifs and test a saved copy of lineno, but else-if matches how the handler is already laid out and keeps the change small. For onResume, I will advance only when the heading currently shows "PLEASE RATE AND REVIEW". Tying the step to the prompt on screen, rather than to lineno bounds, means returning from rating moves past the ask once, and any later resume leaves the page where it is.

The rate button on startpage, tipspage and trickspage writes "ratedone" before it calls startActivity. If no market app exists, ActivityNotFoundException is thrown, but the flag has already been committed. I will move startActivity ahead of the write, so the exception skips the write and the toast still appears. LinksTest then has to assert that "ratedone" is absent after the no-market toast, instead of present.

In this test file, rateGate should rate from startpage, pause and resume the page, and expect the item right after the prompt ("Make more of your profile" for tips, "Edit a photo without sharing it" for tricks). A second resume should leave that same heading in place. I also want a test that, with the rating already stored, walks every entry of headingsdata on both pages, one press each, and then shows the end. That catches any future double step. The old end-of-list test relied on reaching the gate and clicking rate, and that will no longer record a rating under Robolectric with no market app, so the reward tests should store "ratedone" directly. The earlier navigation test's walk past the ad points is better covered by the full walk, so I will trim it to a next and prev check.

Finally, the rewarded video path needs a real check. I will walk to "Turn Off Comments" and then set a RewardedVideoAd that reports isLoaded into trickspage's mAd field by reflection. Pressing next there should hold the heading while the video shows. onRewarded should then step to "Share on Whatsapp", and the "Please Wait A While" toast on load should keep working as before.